The callbacks on the account view interfaces have names that don't match what they do. In the user center screen, the method called "showClearProgress" really decides whether to show pending notes for a logged-in user. The one called "onDataCleared" really logs the user out. The one called "onCacheCleared" really deletes the captured photo file. The person-info screen has the same problem. This misleads anyone reading the presenter-to-view contract. Each callback should be renamed after what it actually does.

At present UserCenterActivity implements AccountDataView, and several of its callbacks are misnamed. showClearProgress is called from onResume and reads "is_logged_in" from AccountPrefs; nothing in it shows progress. onDataCleared sets canRefresh to false, calls AccountUtils.logout and sends a broadcast, so it is really a logout finisher. It is invoked from onActivityResult when the logout request returns RESULT_OK. onCacheCleared removes photoHelper's photoFile. I'll rename these to showPendingNotes, finishLogout and deletePhotoFile, and keep every body unchanged, because this is purely a naming correction. The parameter name cacheSize in the interface's showAccountData also becomes action.

The rename has to land in the interface and in both call sites inside this activity, the onResume call and the requestLogout branch. Otherwise the @Override annotations break compilation. AccountInfoView and PersonInfoActivity have the same drift, and I'm fixing them together so that deletePhotoFile means the same thing on both views. Presenters that call these view methods probably need updating as well, and I still need to check them. Behaviour shouldn't change at all. A test should confirm that onResume still checks the login flag and that a RESULT_OK logout result still triggers logout and the broadcast.